If the player leaves the app while the win screen is showing, shutdown crashes. The win screen stops all sounds after the assets have been disposed, and looking up an already-freed sound throws. Leaving the app from that screen should dispose the game cleanly, with nothing thrown.

Right now Assets.stopAll stops the music and then calls loader.get(sfx(sound), Sound.class).stop() for every entry in SOUNDS. WinScreen calls stopAll after dispose() has already run. At that point the loader has freed those sounds, so get throws, and the Android teardown never completes. I could change the order inside WinScreen, but the screen lifecycle during app exit is fragile. A stopAll that tolerates freed assets also covers any other caller in the same state. So I skip any sound for which loader.isLoaded(sfx(sound)) is false, and I add a comment giving the reason. stopMusic probably needs the same check, so I should confirm it is safe after disposal.

The test goes to the menu, sets a WinScreen, and renders a couple of frames. It then calls activity.finish() and finish(). During that it swaps in a default uncaught-exception handler that records throwables, and restores the old handler in finally. It asserts that nothing was thrown and that the AndroidGraphics logs contain "destroyed", which shows the teardown really finished.